Null checks and string helpers across the UI and network code are routed through the project's own `intrinsics.Checks` and `strings` helper classes. They should go through the Kotlin standard library's runtime helpers instead, so behaviour and error messages match what the Kotlin runtime produces, and one less bespoke layer needs upkeep.

In ApiConfigUpdater.invoke, the cast StoredCatalog argument is first checked with intrinsics.Checks.checkParameter under the name "snapshot", and only then is the profile list read. I want that guard to be Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same "snapshot" name. That means importing Intrinsics here. The profile-matching logic and its rule that an empty list throws stay untouched. I'm swapping the call that already exists one for one, not adding a hand-written null check. That keeps the guard behaving like the runtime's standard null check.

The same swap has to happen wherever the old helpers are used: DataStoreHolder, LinkWebViewClient, FetchModelsLambda, and probably other files. There checkExpression becomes checkNotNullExpressionValue, areEqual and checkNotNull keep their names, and the string and list helpers move to StringsKt and CollectionsKt. Once every caller is migrated, the old helper classes probably need a look to see whether anything still depends on them. A test should pin down that passing null to invoke still throws immediately and that the message names "snapshot".